Simulating loss of connectivity in the home-screen UI tests requires passing the screen under test into the offline helper, even though going offline has nothing to do with any particular activity. Tests should be able to wrap a block in "offline" without that argument, making them simpler to write and read.

In AskTabTest the test calls offline(home) { ... } to scroll the ask list to the end while offline, then waits for the "please connect to internet" toast. The helper takes the activity even though switching the network off is a process-wide condition. That ties it to whatever base class or activity holds it, probably HomeTestBase. I want a single offline { } helper in the com.eltatra.study package that any test can import.

So AskTabTest imports com.eltatra.study.offline and drops the argument. The helper itself and any other callers of the old offline(activity) form need to change too, and that still needs a look across the test sources. The helper must restore connectivity even if the block throws, or later tests inherit a dead network. The body here should keep behaving as before, with the scroll-to-end during offline still producing the connect-to-internet toast.